The scrollable column in ContentLambda7 cannot be built today, because nothing on the Kotlin side exposes Compose's Modifier.verticalScroll to the Java layer. Its call through AppHelpers.verticalScroll needs a Kotlin helper that applies vertical scrolling to a modifier with a given scroll state.

The Kotlin helper file already wraps Compose extensions as plain top-level functions, such as toPx and roundedCornerShape, so the Java code can call them without Kotlin extension syntax. AppHelpers.verticalScroll hands its work to LayoutBridges.verticalScroll(modifier, state). ContentLambda7 builds its column modifier through AppHelpers.verticalScroll. LayoutBridges is probably the Java facade generated for this Kotlin file, but nothing in it yet wraps verticalScroll, so that call cannot resolve.

I am adding a top-level verticalScroll(modifier, state) that returns modifier.verticalScroll(state). It takes the same ScrollState type that AppHelpers.rememberScrollState produces, and it leaves out the optional parameters (enabled, flingBehavior, reverseScrolling) so their defaults apply. This matches how the other wrappers expose a single Compose call, and it avoids default-argument overloads that Java cannot pass. The import of androidx.compose.foundation.verticalScroll is needed. A check should confirm that the column scrolls with the remembered state and starts at the top.